The emoticon search and sending logic in the conversation presenter still uses names left over from user or member list code. The cached emoticon list is called `members`. The success and error callbacks are called as if they handled a user list, and `sendEmoticon` names its parameter `member`. Anyone reading or changing the emoticon picker is misled about what this data is. The code should be renamed so that every name in this path clearly refers to emoticons. Behaviour must stay exactly the same: caching, selecting the first item, error toasts and sending all work as today.

The presenter keeps a `List<Emoticon>` field named `members`. When the search is called with a null keyword and that cache is already filled, it shows the cache through `view.showEmoticons` and returns early. Otherwise, having already disposed any earlier subscription before the cache check, it subscribes to `ChatRepository.getInstance().searchEmoticons(keyword)`. Results go to `onUserListLoaded`, which stores them in `members` and marks the first item selected when the keyword is null. Failures go to `onUserListError`, which logs the error and shows a toast when `isLoadMore` is true. `sendEmoticon(Emoticon member)` forwards `url` and `extra` to `sendImageUri`. The logic is fine, but every name points to users and members, which probably comes from code reused from a member picker.

I plan a pure rename: the field becomes `emoticons`, the callbacks become `onEmoticonsLoaded` and `onEmoticonsError`, and the `sendEmoticon` parameter becomes `emoticon`. Both callbacks are private, so their only callers are the two lambdas in the subscribe call, and I update them in the same place. The field is also private. `sendEmoticon` overrides a contract method, and renaming a parameter does not change its signature, so the interface and the view need no edits. I leave the error callback static, the log tag and the toast text unchanged, so nothing observable changes. I also keep the existing spacing in the method declarations to keep the change small.

Before finishing, I search the file for any other use of `members` or the old callback names. A missed use would fail to compile, so the compiler backs this up. A test would check that a null keyword call with a cached list returns the cache without a new request, that the first item of a fresh null-keyword result is marked selected, and that `sendEmoticon` passes the emoticon's `url` and `extra` to `sendImageUri`.